The level data stores each level's move sequence, the "@"-separated steps after the par number, under the vague name extraText. Tests, the loader and the solution playback all read it that way. The field should say plainly that it holds the level's solution, so readers stop guessing what it carries.

LevelLoader joins every field from index 82 onward with "@", drops the trailing "@" and passes the builder into LevelData, where it sits in extraText. That value is always a solution. GameScreen splits it on "@" to replay steps, GameRulesTest and GameJobsTest tap through it to reach the finish, and the loader test in this file compares it against "0@1@1" and against the joined file fields. The name hides that meaning. I'll rename the field and the constructor parameter to solution rather than add a wrapper or accessor, since every caller already reads the public StringBuilder directly. I'm also renaming Record's text to adUnitId while I'm at it.

This is behavior-neutral. The joining, the trailing-delimiter removal, the StringIndexOutOfBoundsException on a line missing its solution fields, and the parNumber assignment all stay as they are. In this test only the two equality assertions need the new name. They keep pinning the exact joined string, and the existing assertThrows checks stay unchanged.